Two bugs in the global config form screen. Closing the screen can crash or send a close request it should not. It should skip closing the form on the server when the save succeeded or the screen is read-only, and it must never crash when no mode is set. Also, red/blue colouring is applied before the loaded commodities are in the list, so freshly loaded items miss it.

On FragmentEvent.DESTROY the guard reads `mMode == null && (mIsSaveSuccess || mMode.equals("READ_ONLY"))`. That is wrong in both directions. When mMode is null and mIsSaveSuccess is false, it calls equals on null and throws. When mMode is non-null, the guard is always false, so closeForm runs even after a successful save or in read-only mode. The intent is clearly to return early when the save succeeded or the mode is "READ_ONLY". I am rewriting it as `mIsSaveSuccess || (mMode != null && mMode.equals("READ_ONLY"))`. A null mode with no successful save then falls through to closeForm, which seems to be the intended default.

In the load callback, `mCommodities.addAll(commodities)` happens only after the FROB block. That block calls `CalculateCManager.setAllWidgetRedBlue(..., mCommodities)`, so the new commodities are not yet in the list it colours. I am moving the addAll to just before that block. The totals are computed between the two points, and they may or may not read mCommodities; I will check that they do not double-count. Tests should cover DESTROY with a null mode, with a successful save, and with "READ_ONLY", and should check that loaded commodities get red/blue applied.